The ad SDK dependency is moving to a version whose API uses readable names (`EasyAds`, `EasyAds.logger`, `EasyAds.isCodeIdExists`, and so on) in place of the old short names. In the ad data conversion, the delay-enable check still calls `n.c()` for the app's last install/update time. That call no longer fits the new API, so the module won't build. The delayed-enable behaviour for ADN codes must keep working.

In `AdUtil.toEasyAdsData`, each code's `isEnabled()` treats a code as disabled until `delayEnable` seconds have passed since the app was last modified. It gets that timestamp from `n.c()` in `org.nordaren.easyads`. If the value is 0, the distance is 0. The code is enabled only when `enabled == true` and either no wait is configured or the distance is at least the wait. Other call sites are moving to `EasyAds`, but I don't know of a documented replacement for `n.c()`, and the number means nothing beyond the app's last update time. So I'll compute it locally. A private helper reads `packageManager.getPackageInfo(packageName, 0).lastUpdateTime`, using the context from `MKMP.getInstance().context()`. This also stops the check from depending on an SDK internal.

I wrap the lookup in a try/catch that returns 0L. That keeps the existing convention where 0 means unknown, and unknown makes the distance 0. A code with a positive delay then stays disabled, and a code with no delay is unaffected. The `n` import goes away. Tests should pin three cases: with no delay, enablement follows `enabled`; with a delay that hasn't elapsed since `lastUpdateTime`, the code is disabled; once the delay has elapsed, it is enabled.